The debounced click behaviour exists only as a Kotlin extension on View, and the listener wiring is written inside it. Callers that are not Kotlin have no plain way to get the same behaviour. The wiring should live in one place that every caller can use. The Kotlin call form that screens use today should keep working with the same default interval.

Today View.setDebouncedOnClickListener builds a DebouncedClickListener from the interval and the listener. It then sets a plain click listener that calls dispatchClick(this). The interval defaults to DebouncedClickListener.DEFAULT_DEBOUNCE_MILLIS. Because the wiring sits inside a Kotlin extension body, any other entry point would have to copy those two lines. I want a single implementation on a DebouncedClickListeners holder, taking the view, the interval and the listener. The extension then becomes a one-line delegate that keeps its signature and its default. That is better than a second copy of the wiring, which could drift.

The holder still has to be written or checked. It must create the debouncer once per call and forward the view it was given, so the debounce state is the same as now. I should also check whether the holder needs its own default interval for callers that leave it out. A test should show that two clicks closer together than the interval give one forwarded click. It should also show that the extension and the direct call behave the same way.